The custom widgets in this module (the circle page indicator, the tab and invite indicators, the switch, the check box, the progress bar, the tag search list) have grown constructor chains, null guards and re-binding logic that no screen uses. They are only inflated from XML and bound once to a pager with a listener already in place. The extra paths make the classes harder to read and suggest contracts nobody relies on. Each widget should be cut back to the behaviour the app actually uses, with no visible change on any screen.

Today CirclePageIndicator has three constructors chained down to a defStyleAttr version, although only the Context-plus-AttributeSet form is used for XML inflation. setViewPager returns early when given the same pager, detaches from any previous pager, copies the pager's current item into currentPage, and calls requestLayout and invalidate. getCount returns 0 when there is no pager or adapter, onDraw returns early on a count of 0, and each forwarded page callback first checks whether listener is null. The TypedValue import is never used here.

None of this is needed because each indicator is bound exactly once, from one place, with a listener already set. So I keep only the two-argument constructor and call super(context, attrs). setViewPager now just stores the pager and registers the listener. getCount reads the adapter's count directly, and the callbacks forward straight to listener. The other widgets get the same treatment. InvitePageIndicator also drops its own onPageSelected call that covered the case where setCurrentItem(position, false) does not change the page. Its doc comment then has to say that the pager is what reports the selected page. ViewPagerIndicator passes the count straight to setWeightSum and reads counts.get(i) without a fallback. MyCheckBox loses isChecked, and FlikerProgressBar no longer removes the flicker callback before posting it in onAttachedToWindow.

The edge cases move from the widgets to their callers, and I need to check each one rather than assume it. onDraw calls getCount, which now dereferences viewPager, so every screen that uses CirclePageIndicator probably has to call setViewPager before the first draw. With an empty adapter, total becomes negative and the loop presumably draws nothing. Because currentPage is no longer seeded from the pager, a pager that starts on a page other than 0 shows the wrong dot until the first selection. InvitePageIndicator callers lose the forced selection callback when the starting page is already current. The tab setup needs counts at least as long as titles, tabWidth must never see a count of 0, and every removed constructor and isChecked need a project-wide search for remaining uses.

Tests should check that each indicator forwards every pager callback to its listener. They should check that CirclePageIndicator redraws with the right active dot after onPageSelected, and that every screen still inflates and binds without error.